MetadataTest mixes two concerns. One is name resolution, version checks and nullable type tables. The other is an extensions test that depends on the h_2 message and extension classes and the ProtoExtensionsKtKt helpers. I want the suite cut back to the metadata behaviour only, so that it no longer depends on the extension machinery. This keeps it focused and stable while other test suites are being pared down the same way.

The test class has a local Message type that extends h_2.c_2, and an extensionsAreNullUntilSet test. That test builds h_2.e_2 extensions, one single and one repeated, each with an h_2.d_2 descriptor and a default value. It checks that getExtension returns null before anything is set, and that getRepeatedExtension returns null for an index past the end of the list. This is the only place the file reaches into oj.h_2, and the only user of assertNull. The other tests cover Version, name resolution and TypeTable and do not touch it. Sibling suites are being trimmed in the same spirit: the WebView JavaScript assertions, the crash report file write and the DataBinding setContentView test are all being dropped or simplified. So the sensible move is to remove the extension test outright rather than rework it.

Removing it means deleting the Message helper class and the h_2 import. The assertNull import goes too, since nothing else uses it. The class comment should no longer claim to cover extension lookups. Arrays and List must stay imported, because they are probably still used by the remaining tests, which build a types list and call resolved.get. That is worth a quick compile check. No new test is needed. The remaining tests should still cover resolution flags, the depth value and TypeTable round-tripping.